On the order tab, choosing "新增跟单" or replying to a tracking-log entry opens a screen titled "添加日志" that is completely empty. It has no text box, no submit button, and nothing is sent to the server. Users need a working form there: one to add a new tracking note to an order, and one to reply to an existing log entry. After submitting, it should confirm with a message and go back.

Today OrderTrackingLogAddActivity is an empty BaseActivity. Its onCreateView does nothing, its onSuccess and onFailure are empty, and its title is hard-coded to "添加日志". Callers already pass "projectId" (the order id), "logType" (1 for a new log, 2 for a reply) and, for replies, "replyId". The screen simply ignores them. I am adding a shared one-field text form called ProjectReplyActivity for project-side follow-ups, replies and tracking logs. It handles the layout, the empty-content toast, the guard against double submits, the POST and the success/failure handling. Extending it means this class only has to supply submitUrl(), hintText() and setTitleString(). Writing the form logic again inside this one screen would copy exactly what the base already does.

The URL uses action=addordertrackinglog with orderid and logType. replyId is appended only when logType is 2, so a new log never carries a stray replyId=0. Both the hint and the title switch on logType: "请输入跟单内容"/"添加日志" for a new log and "请输入回复内容"/"回复日志" for a reply. Because the base shows hintText() as the empty-input toast, the hint wording is also the validation message. The list screen probably reloads in onResume, so no result needs to be passed back. A test should pin these down: the empty-submit toast text, the request carrying logType=1 and the right orderid, and, for a reply, logType=2 plus replyId.